In ModMenu.addSlots, the local variable holding the container fetched from the block entity at the menu's position is named `block`, which misdescribes it as a block. Rename it so the slot-building code clearly reads as working on a container, with no change in behaviour.

addSlots casts the block entity at (x, y, z), fetched through world.m_7702_, to Container. It then builds `size - 1` input slots stepping 22 pixels apart horizontally ending at x 48, plus a final slot at 110, 38 whose m_5857_ returns false so nothing can be placed there. It then adds the player inventory and hotbar. The value is used only as a Container, yet it is named `block`, which suggests a Block or BlockState. I'm renaming it to `container` in the declaration and in both Slot constructors. The same sort of cleanup is happening in the renderer layers, where `bee` and `caveFly` become `layerModel` and `entity`.

This is a pure rename. The cast, slot indices, positions and the m_5857_ override are untouched. That leaves nothing new to test beyond confirming it compiles and the menu lays out slots exactly as before. Nothing outside the method refers to the local, so no other code needs to change.